The RideLocationUseCase factory in app.di still calls the null-check helper, the class-reference helper and the Koin scope and parameter types by their long names. Its sibling definitions now use the names the rest of the build exposes. This factory should use the same names so it builds and resolves RideRepository the same way as the others.

Today invoke casts its two arguments to Scope and DefinitionParameters. It checks both with Intrinsics.checkNotNullParameter under the labels "$receiver" and "it". It then builds a RideLocationUseCase from scope.get(Reflection.getOrCreateKotlinClass(RideRepository.class), null, null). Sibling definitions such as RideUseCaseFactory, RealmFactory and RideUseCase3Definition already refer to these types as u0.b.c.o.a and u0.b.c.l.a. They check nulls with i0.x.c.i.e and get the class reference through i0.x.c.u.a, and the lookup method is b. What those short names mean is unclear to me, but this file should match its siblings rather than keep its own spelling.

The fix is to change the imports and swap each call one for one. The behaviour should stay the same: the same two null checks with the same labels, the same RideRepository lookup with two null arguments, a new instance on every call, and the parameters still unused. The class still extends Lambda and implements Function2 with invoke, while some siblings moved to k, p and s. Whether that header also needs to change still needs a look. A test should check that invoking with a scope that holds a RideRepository returns a fresh RideLocationUseCase, and that a null argument is rejected.